In the head holder of MarketingCommodityDetailAdapter, the clickable image field is named `xxx`. The name says nothing about what the view is for, so readers of the click wiring cannot tell what tapping it means. The field should carry a descriptive name that matches the sibling coupon adapters. Behaviour must not change.

Right now `HeadHolder` in this adapter keeps an `ImageView` called `xxx`, found through `R.id.xxx`. During binding it gets an `OnClickListener` that sends the tap to `mOnItemClickListener.onItemClick(v, position)`. The coupon adapters are being renamed to `delete_img` for the same kind of field, and this adapter should match them. I'm treating it as a rename only. I will rename the field declaration, the `findViewById` assignment and the `setOnClickListener` call site together.

I'm leaving the layout id `R.id.xxx` as it is. Renaming the id would also mean editing the layout XML, and any other code that looks it up would need checking. That is wider than this cleanup needs. Nothing else should change: the bind-time `position` that is reported, the dependence on `setOnItemClickListener` being called first, and `vip_logo`, `company_name` and `xx_rel`. A quick test or manual check should confirm that tapping the image in the head row still reports the correct view and position to the listener.